Several UI classes still import Optional from com.google.common.base and Picasso from com.squareup.picasso. Other code in the project already imports from com.google.a.a and com.google.a.b, which suggests the build probably expects these classes under com.google.a.a and com.squareup.a instead. If so, these imports don't resolve and the app won't build. Every reference should point at the packages the build actually supplies.

This file imports Optional from com.google.common.base and Picasso from com.squareup.picasso, alongside Preconditions and ImmutableMap from com.google.common. Elsewhere the project already imports classes from com.google.a.a and com.google.a.b, such as com.google.a.a.g and com.google.a.b.ac. So the Optional and Picasso classes the build provides probably live in com.google.a.a and com.squareup.a now. I'm not sure why those packages are named the way they are, so I'll only move the two imports that are broken. Preconditions, ImmutableMap, Throwables and Iterables stay where they are, and so does com.squareup.leakcanary.RefWatcher, unless they also turn out not to resolve.

The same swap is needed in every file that uses these two classes. That includes the Dagger MembersInjector that takes a Picasso provider and the small tag and query classes that wrap values in Optional. Anything I miss breaks compilation, so a full build is the main check. I still need to confirm that the relocated Optional keeps the same API used here (absent, of, isPresent, get) and that Picasso's load and transform calls are unchanged. A quick image-loading screen test should pin that down.